The subsystem validators for cotizante rows (SENA, ICBF, ESAP, MINEDU and probably others) raise ApplicationException with bare numeric codes such as 13030, 13035, 13036 and 13090 written inline. Nobody can tell what a code means without looking it up, the same meaning is retyped in many places, and a typo in one copy would quietly send the wrong message. The codes should be referred to by meaningful names kept in one shared place. The numbers that callers and message lookups see must not change.

Right now SubSistemaSENAValidator builds each validation failure with a literal integer. There is 13030 when no valid SENA rate is found, and 13035 when NroDiasSENA is above the obligatoriedad's MaxCantidadDiasCotizados (or fails the other day condition). 13036 appears three times: when the minimum limit is missing, when IbcSENA is above topeMax, and when it is below topeMin. 13090, with the argument "SENA", means the administradora is not vigente. The sibling validators repeat the same pattern, and their comments already say 13036 covers three different causes. So these codes are shared across classes, each copy typed by hand, and the meaning lives only in log lines and comments.

I want one shared class of named constants in the biz exception package, CotizanteExceptionCodes, that every validator imports. The per-subsystem rate codes get separate names (TARIFA_SENA_INVALIDA, and ICBF, ESAP, MINEDU counterparts), because they really are different numbers: 13030, 13029, 13031, 13032. The shared ones become VALOR_DIAS_INVALIDO, VALOR_IBC_INVALIDO and ADMINISTRADORA_INVALIDA. I could declare private constants inside each validator, or put them on SubSistemaAbstractValidator. But these are cotizante error codes, not validator behaviour, and a per-class copy would keep the duplication I am trying to remove. An enum would force ApplicationException's constructor to change, which is a wider change than this needs. Plain int constants keep every call site's signature the same.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, and the three 13036 sites must all point at the same constant, so that a row can still collect more than one 13036 in one response, as the comments note. The message arguments, subsistema.getNombre() or the literal "SENA", stay exactly as they are. The other files that raise these codes need the same treatment in the same pass. Any further validators or services that hard-code 13029–13036 or 13090 still need a search. Comments that cite the numbers can stay, since the numbers do not change.

A test should check the constant values against the numbers used before: TARIFA_SENA_INVALIDA is 13030, VALOR_DIAS_INVALIDO is 13035, VALOR_IBC_INVALIDO is 13036, ADMINISTRADORA_INVALIDA is 13090, plus the ICBF, ESAP and MINEDU rate codes. Validator tests for SENA should also confirm that an IBC above topeMax still yields an exception with code 13036 and the subsystem name as its argument.